When the game WebView's renderer process dies, the game screen keeps the dead WebView attached and carries on, which can crash the app or leave it broken. The game views also still let pages loaded from file URLs reach content from any origin, and that should stop. All game view variants should behave the same.

In GameView2, onRenderProcessGone hides loadingView, reports the error through UsageApiImpl, and returns true. Returning true tells the system the app handles the loss, but nothing is actually handled. The WebView whose renderer is gone stays in the layout. Any later call on it probably fails, so I detach it from its parent and call destroy on it. The parent may be null or not a ViewGroup, so I guard the removal with an instanceof check. The same WebView settings block also turns on setAllowUniversalAccessFromFileURLs, and I switch that to false.

GameView and GameView3 have the same handler and the same setting, so they need the same edits. GameView's destroy should also clear pending handler messages. I still need to check whether the webView field can be used again after destroy, for example a second destroy() or a later load. A test should force the renderer to die and check that the view is detached, no exception follows, and the setting reads false.